The text style UI commander breaks when no text style is available, for example when nothing suitable is selected. Querying command state, reading a property or setting a property should then do nothing harmlessly, giving no value back instead of failing.

In TextStyleUICommander, three methods call findTextStyle() and then go straight into a switch that dereferences the result. The first takes a command id, the second reads a property by path, and setProperty writes one. When findTextStyle() returns null, which probably happens when there is no current selection or editor, each case touches a null textStyle. The methods are wrapped in try blocks, but I would rather not rely on whatever the catch does to absorb a null dereference. That would be masking a normal situation as an error.

The smallest fix is a null check right after each findTextStyle() call. The two value-returning methods return null, which is already the "no value" answer for an unhandled id. setProperty just returns and does nothing. I keep the guard in each caller and leave findTextStyle() unchanged, so its contract stays as it is. I still need to check that callers of the getters handle a null result. A test should call all three methods with no text style present and confirm that they return null or make no change, and that nothing is thrown or logged.